The theft case presenter logs fetch failures through Android's Log directly, with a hard-coded tag. That bypasses the app's configured logging, so these errors are not handled like other log output. Route this error through the shared logging setup so it behaves consistently.

When the theft-case fetch fails, the error Consumer in TheftCasePresenter calls Log.e with the literal tag "TheftCasePresenter", the message "Failed to fetch theft case" and the throwable. After logging, it goes on to notify the view callback if one is attached. Calling android.util.Log directly skips whatever logging trees the app plants, so this error probably never reaches release reporting. It also duplicates the class name by hand.

I'll swap the call for Timber.e(s, "Failed to fetch theft case"). Timber puts the throwable first, so the argument order differs from Log.e. Timber's debug tree derives the tag from the calling class, so the literal tag can go. The android.util.Log import is then unused and comes out, and timber.log.Timber comes in. The null check on the view callback and everything after it stay as they are. Timber is likely already a dependency and planted at startup, but that still needs a look. A test could plant a capturing tree, force the fetch to fail, and assert that one error entry carries the throwable and the message.